When a trip is in transit and the driver opens the detail screen of an earlier booking, the screen sometimes shows the in-transit trip instead of the booking it was opened for. The cause is the screen's first load of the stored active booking. Worse, the trip is synced on that screen for a moment, and that sync tells the location service to start. A screen opened for a booking, whether by its id or by its load, should only ever show that booking. Opening it should never touch the trip in progress.

Today every new TripViewModel runs InitialLoadTask. It reads the active booking id from serviceLauncher. If no booking is shown yet, it runs RefreshCoroutine for that id. The screen's own load, started by TripIdEvent or SecondaryTripEvent, runs at the same time. It is a race. If the first load checks that booking is still null before the screen's load fills it in, it goes on to fetch and show the active trip. That can overwrite the booking the screen was opened for. Either way the trip's sync runs, and that sync is what starts the location service.

The check on booking == null cannot guard this, because both loads are still in flight when it is read. I could re-check the id after the fetch, or drop a result that does not match. But then the trip would still be synced, and the service would still be told to start. The cleaner rule is that the screen's own load supersedes the first load. So I record the first load's Job in a field on the view model, set from currentCoroutineContext() at the top of InitialLoadTask.run. Then handleEvent cancels that job before it dispatches a TripIdEvent or SecondaryTripEvent. Cancelling stops the first load before it shows anything or syncs anything.

One edge case needs a look. The job is stored only once run starts. If the screen's event is handled before the task has started, there is nothing yet to cancel. The ordering is probably fine because the initial load is launched from construction, but I want to confirm it. The KDoc on InitialLoadTask should also say that it gives way to the screen's load.

The test has to reproduce the real scenario. An earlier reservation expires, made with reservationSlaSeconds at 0. A second load is reserved, its loading QR is verified, and its trip is started, so it is the stored active booking. Because this is a race, the test builds a fresh view model eight times. Each time it resets active_booking_id and sends TripIdEvent for the earlier booking. It waits for loading to finish, then waits through a quiet period so a late first load would have time to overwrite the booking. Every run must show the earlier load. Afterwards, no ACTION_START service intent for TripLocationForegroundService may have been issued.